The three floating ad slots are meant to follow the main screen's content stack, but their presenter holds whatever backstack object the activity has at the moment the view is injected. If the activity sets or replaces its backstack afterwards, the ads track a stale or missing stack. The ads should always follow the activity's current backstack.

Today the factory for FloatingAdContainerView casts the view's context to MainActivity and passes `host.backstack` straight into the FloatingAdContainerPresenter constructor. That reads the field once, at injection time. If the view is inflated and injected before MainActivity assigns its backstack, or if the activity swaps the backstack later (for example on recreation or restore), the presenter keeps the old reference, which may be null or no longer in use. Its current-tag queries and observer registrations then go to the wrong object.

Rather than reworking the activity's setup order or the presenter's constructor, I'll hand the presenter a small BackstackManager that captures the activity and reads `host.backstack` on every call to getCurrentTag, addObserver and removeObserver. The presenter and the rest of the module stay untouched. This only moves the lookup to call time. A call made while the field is still null still fails, so I should check when the presenter first uses it. If the backstack is replaced after addObserver, removeObserver goes to the new instance, so that pairing needs a look too. A test should inject the view before the backstack is assigned, then assign it. It should check that getCurrentTag reflects the assigned backstack and that observers are registered on it.